When a scope is opened for an expression in SymbolTable, the fresh integer variable it creates is stored under one fresh key while its InternalType carries a different fresh name. Looking the variable up by its own name therefore fails. The binding's key and stored name should match, and only one fresh name should be used per call.

In the expression form of scoped, the method opens a scope and draws two fresh names from fvg. The first is the key passed to put, and the second is the name placed inside the InternalType, which has type tm.INT and the expression e. So someone who reads t.name and calls get with it gets nothing back, or worse, finds an unrelated binding. Each call also uses up two fresh counters, so every later fresh name is skewed. A comment in the method admits the split, but keeping two names buys nothing. The fix is to draw one name and use it both as the key and as the InternalType's name. Then the scope ends as it does now and r is returned.

The test should run scoped with an empty table and a new InternalExpression. Inside func, the domain should be exactly {"_v1"}, and get("_v1") should have name "_v1", the same tm.INT instance, and the same e. After the call, fvg.fresh() should yield "_v2", which shows only one name was consumed, and the domain should be empty again. The Example class can print the domain inside and after such a call.